Extruded shapes with bevel caps are built against the wrong cap interface. The front cap's offset along the extrusion depth should come from the bevel's thickness, and the caps should build through the new triangulation call, so that front and back faces sit at the right depth.

Right now MeshBuilder2 reads the start cap's getWidth() to get the offset, then calls build() on each cap. The offset is subtracted from depth for the front cap and from depth - thickness for the back cap, so it is a distance along the extrusion axis. That is the bevel's thickness, not its width. The name "width" also clashes with things like the arrow-end width code. The caps now come as a start/end pair whose members expose getThickness() and triangulate(), so I switch both calls to those. I keep the return-value contract: a false result still means a flat cap is generated instead.

The null handling stays as it is. If caps is null or isNone(), nothing runs. If only one side is null, that side gets a flat cap, and the offset stays 0 when there is no start cap. The end cap still uses the start cap's offset, which I am not changing here. Any other callers of build or getWidth on cap objects need a look. A test should use a bevel whose width differs from its thickness. It should check the z of the front and back caps, and confirm the flat-cap fallback when triangulation returns false.